The widget tests carry references to our tracker in their comments. The class docs cite issue numbers ("issue 34", "issue 53" and so on), and the section comments start with "Job 1", "Job 2" or "Issue 74". A reader without the tracker cannot use these, and the numbers and job labels go stale once the planning is gone. Each comment should say only what behaviour its tests cover, in plain words. Nothing about the tests themselves should change. This applies to SmartLoyaltyTest and to the sibling widget tests that use the same convention.

In SmartLoyaltyTest the class KDoc calls the suite "The SmartLoyalty loyalty card (issue 34)". Each group of tests opens with a line comment such as "Job 2: request a new card, as web page or PDF." or "Issue 74: the delete sheet rests hidden below the card…". The first group's comment reads "Job 1 (+ job 3, manual)", which only makes sense if you know how the work was once split. These labels point at planning artefacts rather than at the code. A reader learns nothing from them, and they become wrong or meaningless when the tracker moves on.

I'll drop the issue reference from the KDoc and keep the rest of the sentence. For each section comment I'll remove the "Job n:" or "Issue n:" prefix and capitalise what follows, so the comment still reads as a heading for the tests below it. I won't renumber the sections or make them a structured label. Any ordinal would carry the same staleness problem, and the prose already names what each group covers. The first comment needs more than stripping the prefix, because its cross-reference to job 3 carried meaning. "A linked card" there means a card linked manually, so I'll write "a card linked by hand" to keep that detail and lose the job number.

Nothing executable changes: no test names, assertions or imports. The risk is simply editing a word inside a comment that is load-bearing. I'll keep phrases like "both fields required", "points or credit by card type" and the quoted "Abbrechen" exactly as they are, since they describe what the tests check. I also won't touch the card constants or the expected strings near these comments.

The same convention runs through the other widget suites: SyrconTest, PdfTest, QRTest, SmartParkingTest, SimplyXTest, and probably more. I'll apply the same treatment there. That means the issue number comes out of the KDoc, and "Job n:" or "Issue n:" comes off each section comment. SmartParking has a KDoc split over several lines, so only the first line changes there. No new test is needed. The existing Robolectric tests should compile and pass as before, since comments are the only thing that differs. Afterwards I'll search the test sources for the pattern "Job " and "(issue " to confirm none remain.